The sound-cycling button's click handler on the highlight entry edit screen holds some clutter. It copies `soundSelection` into a local variable that is used only once. It also has a trailing comment that repeats the comment just above it, and there is a stale ordering note before the blacklist row. Clean these up so the handler is easier to read, with no change in behaviour.

Right now the sound toggle's click lambda copies the field `soundSelection` into `currentSoundId`. It then computes `(currentSoundId % ModSounds.SOUND_AMOUNT) + 1`, stores the result back into `soundSelection`, updates the button label, and calls `ModSounds.playMentionSound(next)`. The local adds nothing: nothing changes `soundSelection` between the copy and its single use, so I can read the field directly. The call to `playMentionSound` carries a trailing "preview selected sound" comment that repeats the comment on the line above it, so I drop it. The "order: after sound row" note before the blacklist setup gives no real information, so it goes too.

The existing comment already covers the wrapping cases: 5 goes to 6, 18 wraps to 1, and a stored 0 becomes 1. The modulo expression is the same after the inline, so those cases still hold, and so does the label text built from `SOUND_LABEL`. Nothing else depends on the local, so no other code needs changing. A test, if any, should check that repeated clicks step from 1 up to `SOUND_AMOUNT`, wrap back to 1, take 0 to 1, and play the new sound each time.